Several problems on the home screen should be fixed, and the home tests should cover them. When the recommend cover has no video and the phone is on Wi‑Fi, the header shows an empty player instead of the still image. When a later page of the recommend feed fails to load, the list is never marked failed, so a retry skips that page and its items are lost. A banner link to a collection passes the raw title in the URL without encoding it. After the recommend list has scrolled past the cover, switching to the follow tab leaves its top bar partly transparent and short. It should be fully opaque and at full height.

Today the recommend fragment decides how to show the cover video only by network type. If `NetworkUtils.isMobileData()` is false, it hides `ivCoverPic` and shows `player`, even when `coverVideo` is empty. So on Wi‑Fi, a cover with no video gets a visible, empty player. I want an empty `coverVideo` to skip that branch, so the player stays hidden as set earlier. To test this, `recommendFeedShowsHeaderAndPagesToTheEnd` needs a cover row whose `coverVideo` is blank. I'll fetch the `coverPeople` row from the stand‑in server, blank the field, and post it back. I also need a connected Wi‑Fi network through the `ConnectivityManager` shadow, so the non‑mobile branch is really taken. Then the test asserts that `R.id.player` is `GONE`.

The paging bug is in the list request's `onError`. At present it only finishes the `swipeLayout` refresh. `pageIndex` has probably already been advanced for the next page, and the adapter's load‑more module is never told the page failed. It stays in its loading state, and the next attempt asks for the page after the lost one. The fix is to step `pageIndex` back and call `loadMoreFail()`, but only when `pageIndex > 1`. A failed first load belongs to pull‑to‑refresh, not to load‑more. In the test, I take the server down with `standin/down`, trigger `loadMoreToLoading`, and wait for `LoadMoreStatus.Fail`. Then I reset the server and load again. The existing check that the feed reaches 13 items and ends at `End` then proves that the retry fetched the missing page, not the one after it. While I'm in that success path, I'll clear `artList` before refilling it with the header's article ids. Otherwise, repeated refreshes keep adding stale ids.

The banner link for type 2 adds `title1` straight into the query string. A Chinese title, or any title with `&` or spaces, breaks the URL or gets cut short. I'll wrap it in `Uri.encode`. The test's expected URL then has to encode "艺术征集进行中" the same way, or it would be asserting the old, broken behaviour.

In `HomeFragment`, the bar logic uses the cover branch whenever `coverUrl` is set, whichever tab is selected. After a `RecommendDistanceEvent` of 350, the recommend math gives a height of 150. That state leaks into the follow tab, which has no cover. I'll limit the cover branch to `position == 0`. In the opaque branch, I'll also set the height to 270 when a cover exists, so the follow tab gets the full bar. The divider check for the recommend tab should use the same threshold as the video height: 200, or 840 when `distance3` is set. The follow test will post a recommend distance of 350 before switching tabs. Then it asserts that `rlBg` has alpha 1 and height 270, and that `view_bg` is still `GONE` with `savePos` at 1.

The cover change and the network shadow go together. Without the shadow, `isMobileData` could fall either way in Robolectric, and the player assertion would prove nothing. I should also make sure the stand‑in cover edit doesn't leak into other tests. It probably resets between tests, but I should check.

Related work goes into other files. The find screen should swap its loading animation for the empty view when a first load fails. The main activity test should check that removing a tab fragment that never created a view doesn't crash. Those have their own tests. This file only needs the new imports: `Context`, `ConnectivityManager`, `NetworkInfo`, `RuntimeEnvironment`, `ShadowNetworkInfo` and `RecommendDistanceEvent`.